When the audio screen builds the intent that plays a track once its download finishes, it copies the playlist field into a throwaway local first. That extra alias adds noise without purpose. Drop it so the playlist id is read straight from the field, with identical behaviour.

In the download branch the code takes a fresh request code from IdGenerator.next(), then assigns this.playlist to a local currentPlaylist. It uses that local only for a null check and to put PLAYLIST_ID on playIntentData. Nothing in that stretch assigns the field between the copy and the two reads, and the local is never captured by an anonymous class. So the alias protects nothing, and reading this.playlist directly in both places gives the same result.

I keep the null guard as it is, so the PLAYLIST_ID extra is still left out when there is no playlist. The TRACK_INDEX, PLAYER_TYPE, manager prefix and title extras stay untouched. The sibling audio activities carry the same pattern and get the same cleanup, along with similar redundant final copies where they appear. A test should check that the play intent carries the playlist id when a playlist is set and omits the extra when it is null.